The ad SDK's request-config builder and the log-settings object it reads from have new method names. The provider that assembles the SDK configuration still calls the old builder setters and the old `is…` accessors on the log settings, so it no longer builds. Please bring the provider in line with the current API so it compiles again. Every value should still reach the same configuration field it reaches today. The same log categories should still be enabled from the same flags. Nothing about what the app sends to the SDK should change.

The provider lazily builds `sdkConfig` once. It does this with a long chain on `AdRequestConfig.Builder` that fills in local mode, source type, several `AppConfig2` text and number settings, the ad type supplier, the target activity, debug and test flags, the labels from `FeatureGate`, device info, and the log configuration. After the chain, a `try` block sets one more value from `settingText57` and catches any `Throwable`. `resolveLogConfigs` walks the log settings flag by flag, reading `isEnabled`, `isVisible`, `isLocked` and so on. For each flag that is true it appends a matching `LogConfigE` entry.

The builder now exposes different names for several setters. `setLocalMode` becomes `setSilent`, `setAdSourceKey` becomes `setSecretRef`, `setSourceName` becomes `setSdkName`, `setOriginCode` becomes `setCacheTtl`, and `setAppVersionCode` becomes `setTimeout`. `setAdTypeName` becomes `setVideoId`, `setStrictFlag` becomes `setDebug`, and `setVideoEnabled` becomes `setEnabled`. `setStreamCount` becomes `setMaxRetries`, `setTagList` becomes `setSourceIds`, `setInterstitialKey` becomes `setLabel`, and `meteorAppId` becomes `setTokenKey`. The log settings type now offers `get…` accessors in place of `is…`, which probably means it became a class whose boolean properties are read through getters. That is why every call site here breaks.

The simplest fix is to rename the calls in place and leave each argument exactly where it is. I could add a thin adapter over the builder that keeps the old names. That would only hide the mismatch and add another layer to keep in sync, so I go with a direct rename. The chain keeps its order. The untouched setters stay as they are, including `setSourceType`, `setOrigin`, `setName`, `setRequestId`, `setApiKey`, `setSourceKey`, `setPlacement`, `setPriority`, `setStrategyObj`, `setBanner`, `setNonce` and `setLogSettings`. The `try`/`catch (Throwable)` around the last setter also stays, because whatever reason it had for being defensive still applies to the renamed call.

The risky part is whether each new name really takes over the old one's role. Some pairings look odd. `config.localMode` goes into `setSilent`. `settingNumber3` and `settingNumber1` go into `setCacheTtl` and `setTimeout`, and a literal `0` goes into `setMaxRetries`. I still need to check that the builder's parameter types match, such as the number settings landing in numeric parameters and `FeatureGate.getLabels()` matching what `setSourceIds` expects. I also need to confirm that the builder maps these setters to the same underlying fields as before. If two setters swapped meaning, the code would compile cleanly and behave differently. The same check applies to the log flags: each `get…` accessor must still mean what its `is…` predecessor meant, so the mapping to `LogConfigE` entries stays intact.

Other call sites of the old builder methods or the old log-setting accessors probably exist elsewhere in the project and need the same rename. Searching for `setLocalMode`, `meteorAppId` and `isExpanded` should turn them up. Anything that reads these values back out of the built config may also have been renamed on the SDK side and would need a look.

A test should build the config from a known `config` object and known `AppConfig2` values. It should then assert that each field on the resulting `AdRequestConfig` holds the expected input. This is especially important for the renamed number and boolean fields and for the value set inside the `try` block. For `resolveLogConfigs`, the test should turn on one flag at a time and assert that exactly the matching `LogConfigE` appears. It should also turn on all flags and assert the full list in order.